The text-change observables on WrappedEditText, one for the edit text and one for the note label, never detach their text watchers when a subscriber disposes. Every subscription leaves a live listener behind. That leaks the emitter and whatever it references, and it keeps pushing values into dead streams. Disposing a subscription should fully detach it from the view.

Right now each of the two Observable.create blocks emits the current text, then calls addTextChangedListener with an anonymous SimpleTextWatcher that forwards afterTextChanged to the emitter. A null text arrives as "". Nothing ever calls removeTextChangedListener, so the watcher stays on noteLabelView or editText after the subscriber disposes. Resubscribing, for example on every view rebind, piles up watchers, and each one holds a reference to an emitter that is no longer used. RxJava has the hook for this built in: the emitter's setCancellable runs when the subscription is disposed or terminates. So I assign each watcher to a local variable, add it, and register a cancellable that removes that same instance. The local is needed because removal works by identity, and the anonymous class can't be referenced again otherwise.

The initial onNext and the null-to-empty handling stay as they are. The two observables follow the same pattern, so both get the same fix. A test should subscribe, dispose, then change the text and assert that no further value is delivered. It should also check that subscribing and disposing many times doesn't grow the view's set of listeners.